Our test console that drives the app in Robolectric has two blind spots. When the app schedules an alarm through AlarmManager, nothing ever delivers it, however far the clock is stepped, so the alarm-fires journey cannot be exercised from the home screen. Also, when an activity that is not on top of the back stack finishes itself, the console keeps it forever, so the stack drifts from what the device would hold. I want the console to deliver alarms once their time has come, and to tear down any finished activity the way the system does.

Today, step sleeps briefly, idles the main looper for the requested milliseconds, and calls follow. Idling the looper runs posted work, but anything scheduled through AlarmManager only sits in ShadowAlarmManager, so an alarm the app sets is never sent. After idling, I will ask the shadow alarm manager for its next scheduled alarm. If one exists and its triggerAtTime is at or before System.currentTimeMillis(), I will fire it. Comparing against wall-clock millis matches how the app probably sets its alarms. I fire only the single earliest alarm per step rather than draining everything due. That keeps a step from cascading. The catch is that two alarms due together need two steps, which is acceptable for the alarm tests coming with this.

In follow, the current check only looks at the top entry: if it is finishing, it pauses, stops and destroys it, then hands the result back to the new top and restarts and resumes it. An activity lower in the stack that calls finish, for example when a dialog activity on top closes its caller, is never removed. I will walk down from the top and stop at the highest entry that is finishing. If that entry is the top, the old path stays as it is. If it sits below the top, it is already stopped, so I only destroy it and drop its start intent. I skip delivering a result and restarting the activity above, because that activity is still showing and still running. The enclosing loop presumably comes round again, so several finished entries get cleared one at a time.

Tests should cover three things. An alarm set by the app must reach its dialog once enough time passes, and not before. A finished activity below the top must be destroyed while the top keeps running. The existing top-finish result delivery must still work.